Comparing two DailySummaryInput objects with equals, or asking one for its hash code, currently throws a NullPointerException. These inputs need to be comparable and usable as map or set keys. Equality should depend on the time, enabled and meta-model fields, with a consistent hash.

At present, equals handles the identity case and rejects non-DailySummaryInput objects. When the other object is a DailySummaryInput, it reads the other's time and then executes "throw null" next to a comment saying the fields are never assigned. hashCode does the same on the first call, while hashCodeCached is still false, so it never caches anything. The class doc says all three fields must hold a non-null h.e.a.i.i before a() is used. That is a rule for a(), though, so equals and hashCode should not rely on it.

I'll compare time, enabled and dailySummaryMetaModel with Objects.equals and build the hash with Objects.hash over the same three fields. Both tolerate null fields. I keep the existing caching: compute once, store in cachedHashCode, then set hashCodeCached. That is fine only if the fields don't change after construction, which I should confirm. Tests should check that two inputs with equal fields are equal and have equal hashes, that a difference in any one field breaks equality, and that null fields don't throw.